The shared field on ImageScreen called textY holds the vertical position of the button images (the confirm and back soft-key graphics), not of any text. The misleading name makes the dialog and menu screens confusing to read and maintain. The field should be renamed to describe what it positions, with no change in behaviour.

In IntroScreen, textY is computed from the heights of images[0] and images[1] plus AppConfig.centerY minus 5. It is then used only to place images[1] at x 35. The BitmapFont text is drawn at its own fixed coordinates and never reads this field. ModeSelectScreen, ConfirmScreen and StageMenu follow the same pattern: the value positions the soft-key images at x 35, 38 or 205. So the name misleads, and buttonY says what the value really is. I am only renaming it. I considered making it a local value in each screen, but it is a public field on ImageScreen and something else may probably still read it, so I keep it a field.

Because the field is public and declared on ImageScreen, every subclass that reads or assigns it has to be updated at the same time. Otherwise the build breaks. I will also search the project for any remaining textY references outside these screens. Nothing about rendering should change. A useful check is that each screen still draws its buttons at the same y as before: for example, IntroScreen's button sits at half of images[0]'s height minus half of images[1]'s height, plus centerY, minus 5.